In the SMS-code login flow of the account login screen, the local variable that holds the captcha ID is named `code`. It sits right beside `userInputCode`, which is the code the user actually typed, so it is easy to think `code` is the verification code itself. That invites mix-ups when passing arguments. The variable should be renamed so the name says it is the captcha's identifier, with no change in behaviour.

Two methods read values from the `LoginCodePage` at index 1. The code-login handler reads `getCaptchaId()` into a local called `code`, rejects the attempt with a toast if it is empty, and calls `verifyCaptcha(code, userInputCode)`. The verify-result callback does the same read when `verifySuccess` is true and calls `loginRequest.setCodeLogin(phoneNumber, clientId, userInputCode, code)`. In both places, `code` next to `userInputCode` reads as if the two were interchangeable. In fact one is an ID the server issues and the other is the user's input. Argument order is the only thing keeping them apart, so a swap would slip past review.

I am renaming the local to `cid` in both methods. A longer name like `captchaId` would also work. The short name is enough here because the getter right beside it already says what it holds. The emptiness check, the toast text and the argument positions all stay exactly as they are. Only the identifier changes. While doing this I want to confirm that `verifyCaptcha` and `setCodeLogin` really expect the captcha ID in the positions we pass it now, because this rename takes that order as correct. The change is local to this file, so nothing else needs to change. No new test is needed, since behaviour is unchanged. Existing code-login tests, if there are any, should still pass as before.